The paged list screens (orders, manager red list, system messages, fans, diamonds, main messages) each implement the shared list-loading callbacks under different method names and import the view and loader types from a package that no longer matches the rest of the code. Some screens take untyped page data. The screens should all build against the single current loader and view contract, with typed page data. That way one loader drives every list consistently.

This screen implements FavoriteView and uses a ListLoader typed on List<SearchTeacherInfo>, but it imports both from a loader package. Its overrides use names that other screens spell differently. It has onPageLoaded taking an Object, onPageError, addSubscription and fetchPage. Other screens have onDataLoaded, onDataError, requestPage or createRequest. The fans and diamond screens already import from the presenter package, so that is probably where the interface lives now. The methods have to match its names, or the @Override annotations will not compile.

I'll switch the imports to the presenter package. I'll rename the callbacks to onPageLoaded with a typed List<SearchTeacherInfo> parameter, onRequestError, onSubscribe and createObservable. I'm renaming at each screen rather than adding adapter shims or keeping the old names. One contract is simpler, and the sibling screens are being brought to the same four names anyway. The method bodies stay as they are. The cast in onPageLoaded becomes redundant but harmless. createObservable still ignores its page argument and reads the inherited pageIndex. The error handler keeps its ApiException handling and its first-page empty rule. I'm not fixing those here.

Every other FavoriteView implementer needs the same renames, and the interface itself probably does too. The screens also have a couple of unrelated mismatches: the main message screen calls adapter.e() where notifyDataSetChanged is meant, and some screens import from utils instead of util. A check should confirm that every implementer compiles and that loading, errors and subscriptions still reach each screen, with first-page error handling unchanged.